Quick Report should recover sensibly when the server refuses a connection. Each request it makes, the one on opening the screen and the one behind "View" for a chosen date range, should be retried exactly once. If it still fails, the user should see the usual error toast instead of a stalled screen. Quietly hammering the server is not wanted either.

The attendance tests cover the happy path but say nothing about refused connections. That leaves two things unchecked for Quick Report: how many attempts each request makes, and what the user sees when the last attempt fails. The screen fires one request as soon as it opens and another when the user picks a from/to date and presses `btn_view`. For the opening load I expect "Something went wrong, try again later." after two attempts. For the View request I expect "Please check your connectivity." and a running total of four attempts. I still need to look at how the request client handles retries in QuickReport, and whether a refused connection currently lands in the right error callback.

I want a fixed count of one retry rather than an open-ended policy. The user should get an answer quickly and the server should not be flooded, and a fixed count gives the test an exact number to assert. The test drives this through a backend stub that refuses every connection and counts the attempts. It reaches Quick Report from the main screen's quick-report button so the started intent is realistic. It waits for each toast before checking the counter, because the requests run off the main thread. The same check belongs with sign-up, forgot and change password, and FCM token sending.